Fixed and repeating ad placeholders are not reliably added to the section they were computed for. Ad positions are worked out from the data of a given section configuration, but the placeholder is then inserted using only that section's numeric key, which may resolve to different data than the list that was measured. Placeholders should land in the same section data used to compute their positions, so ads appear where expected and the repeating-ad loop stays consistent.

Right now both the fixed-ad path and the repeating-ad path hold a `SectionConfig`, but they call `addPrinerelViewViewToData` with `sectionConfig.getKey()`. That helper builds an `ItemMap` with the view type, section key and position, then calls `insertAd(result, sectionIndex, position)` with the bare int. Meanwhile the repeating loop measures and re-checks the data through `getSectionData(sectionConfig)` and `isAdViewTypeWithPosition(position)`. So the lookup that decides where ads go is keyed by the config, while the insert is keyed by an int. If the two resolve differently, the ad goes into some other list. The loop then sees no growth in the list it watches and can place ads at the wrong offsets. I don't know yet whether a key ever maps to more than one section; I'll check how `insertAd` resolves its int.

I'll have the helper take the `SectionConfig` itself and pass it straight to `insertAd`. The key is then derived inside the helper, only where an int is still needed: the `SectionIndexKey` entry in the map and `registerUsedPrinerelViewsPositions`. I'd rather do this than keep the int and look the config up again, because the callers already have the exact object and going back from key to config is the lossy step. Before relying on it, I need to confirm that an `insertAd` overload accepting a `SectionConfig` exists with the same meaning. A test should run repeating ads over a section and assert three things: the list from `getSectionData(sectionConfig)` holds placeholders at each interval position, no other section's data changes, and the used positions are registered under that section's key.